The track info dialog refresh code in Audio455398 is hard to read and easy to break. One TextView variable is reassigned for the title, artist, album, year, Shoutcast and description fields. Cryptic view names like a1, al2, y1 and h1/h2 are reused between sections, so it is hard to tell which widget a line touches. A later edit could easily update the wrong field. I want each section's heading, divider line and text view to have a clear, descriptive name of its own. The dialog must look and behave exactly as it does now.

When showingTrackInfo is true and trackInfoView exists, this block fills in the track info dialog. The title goes into R.id.title_text, falling back to the track_has_no_title string when trackTitle is null or empty. Then, for artist, album, year, Shoutcast and description, it looks up a heading view, a line view and a text view. If the matching field (trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) is non-null and non-empty, it sets the text and makes all three visible. Otherwise it sets all three to GONE. The description branch also restores the ScrollView's scroll position.

The trouble is naming and reuse. The single TextView tv1 is declared for the title and then reassigned in every later section. The heading and line views are called a1/a2, al1/al2, y1/y2 and h1/h2, and h1/h2 is reassigned again for the description. Nothing here is wrong today. But it is fragile. If someone removes or reorders a findViewById assignment, a block silently works on the previous section's views, and the compiler says nothing because the variable is still in scope and typed correctly. The names don't say what they point at either, so a reader has to trace back to the R.id constant each time.

My plan is to give every view its own local declared at its lookup. The names follow the section and role: titleText, then artistHeading, artistLine, artistText, and likewise for album, year, shoutcast and description. Each local is then assigned once in this block. A missing lookup would become a compile error rather than a stale reference. I'm deliberately not pulling the repeated show/hide pattern into a helper that takes three views and a string, even though the five near-identical sections invite it. The description branch differs because it also restores the scroll position. A helper would need a special case or a callback, and that would turn a pure renaming into a behavioural refactor that is harder to review. That can come separately.

Behaviour must stay identical. The null checks around every view stay, since some layouts may lack some of these IDs. The empty-string checks using length() > 0 stay too. The title fallback still uses getString(R.string.track_has_no_title). The casts to TextView are unchanged, and the heading and line views stay plain Views. The scroll-restore code inside the description branch is untouched apart from the text view it sits under. New names must not clash with the final ScrollView scroll local or any field with the same name. I'll check that no field like titleText or artistText already exists in the class, because a local would shadow it without warning.

Nothing outside this block should need changing. The variables are all local to it, and no other file references them. It's still worth a quick search for any later use of tv1, h1 or h2 after this block in the same method. A reference to the last assigned value there would break once those names go away.

For tests, with the trackInfoView inflated, I'd check each of the five optional sections with the field set and with it null or empty. With a value, the heading, line and text are VISIBLE and the text matches. Without one, all three are GONE. The title should show the fallback string for an empty title. A description should still restore the scroll position as before. One fixture that swaps two fields' presence would catch any crossed wiring.